On the pricing page, tapping the features title should open the features table, and nothing currently covers that behaviour. The offers view's listener should go through the same shared callback holder as the other listeners, and tapping should still start the trial through the view model.

Today `PricingPageFragment` passes an inline lambda to `binding.pricingOffersView.setListener` that calls `pricingViewModel.startTrial()`. Other callbacks in the app are routed through `MultiTypeHolder`, which picks its role from an integer kind and reads `value` accordingly. I will make the pricing listener follow that pattern. `MultiTypeHolder` will also implement `FeaturesListener`, and its `invoke()` will cast `value` to `PricingPageFragment` and call `pricingViewModel.startTrial()`, so the behaviour stays the same. The fragment then passes `MultiTypeHolder(29, this)` and imports the holder. The holder's `invoke()` probably needs to stay specific to kind 29, or a future kind that reaches it would fail on the cast. That dispatch still needs a look.

`pricingViewModel` has to be reachable from the holder, so I need to check its visibility.

A test should open settings and click the subscription preference to reach the pricing page. It should then click `titleContainer` and assert that the `features` view is `VISIBLE`.